After the app restarts, a bound WDB watch (device type 4) does not reconnect until the user goes back through the connect screen. Today's data and workouts therefore do not sync. The service should relink to the stored watch by itself when it starts, as the KCT and FitCloud watches already do.

Right now WDBBleService.onCreate builds its GattLink and hands it to WDBBluetoothManager. After that it only waits for a connect event that ConnectActivity posts, so a restart leaves it idle even though a WDB watch's address and type are stored in PreferencesHelper. The Alpha and UET services have the same gap. I'd rather not copy the same preference check into each service. Instead I'm adding one helper on GattLink that connects only when the stored device type matches the caller's, the stored address is non-empty, and the user did not disconnect by hand. Each service passes its own type, which is 4 here.

I call it after setLink, so the manager holds the link before any callback fires. The existing onConnect path then runs the sync.

A test should cover three cases: a stored type-4 address with no manual disconnect connects on start; another stored type does not connect; and an empty address or isHandDisconnect set does not connect.